The download listener still takes an unclear task type, while the download service and its unzip and completion helpers now pass the downloader library's task objects. The listener should accept those tasks so everything compiles and finished downloads are still reported.

Every callback in DownloadListener (onStart, onProgress, onFailure, onPaused, onResumed, onFinished) takes a b.j.a.a, a type whose meaning is unclear. LdDlService, UnzipTask and DownloadCompleteConsumer now work with BaseDownloadTask. DownloadCompleteConsumer also calls completed on the listener, and the interface has no such method. I switch every task parameter to BaseDownloadTask. I also add completed as a default method that simply forwards to onFinished.

I could rename onFinished, but that would force every implementer to change. I could make the consumer call onFinished, but its call to completed is already written. A default method keeps both names working. Every implementer of DownloadListener still needs a look, because each must change its parameter types to match.

A test should pin down two things. First, completed reaches onFinished exactly once, with the same task. Second, when an unzip fails, the consumer reports onFailure and never onFinished.